The schedule entries in the "my class schedule" data model keep day, time, energy and partin as text. These values are numeric figures, and a scheduled mission should show them correctly when it is listed and opened. They should be held as integers.

The nested entry class in MyClassScheduleBean declares day, time, energy and partin as String, and its getters and setters pass Strings. These are counts and figures. The schedule screen and the mission opened from it probably deal with them as numbers. Keeping them as text means every consumer has to convert them or format them itself, and a mismatch there is the likely source of wrong or missing figures. So I am changing the four fields and their accessors to int. id, tableId, title and cover stay String.

Whatever reads these getters has to change with them. That is probably the schedule adapter and the code that passes the values into the mission screen. Any place that hands an int straight to TextView.setText would treat it as a resource id, so those calls need String.valueOf. It still needs a look whether the server always sends numbers for these fields. A test should open a scheduled mission and see its figures rendered as text, for example 14 and 15.